When the transaction record query gets a null response or one whose JSON can't be parsed, the SDK still reports success with an empty string. Callers can't tell "nothing came back" from a real result. Such cases should be reported as failures with a client error code. The transaction details query has the same behaviour and should change the same way.

Today `onResponse` in `TransRecordQueryTask` hands the output of `parseResponse` straight to `deliverSuccess`. The `convertResponse` doc comment says the result stays an empty string when the response is null or JSON parsing fails, and that this empty string is still delivered as success. So a broken response looks like a normal success with an empty payload. Callers then have to special-case the empty string, and most probably don't.

I'll keep `convertResponse` returning an empty string and have `onResponse` check for it. An empty result goes to `deliverError` with `ResponseJson.buildResultJson(ResultCode.SDK_CLIENT_1011)`, and anything else still goes to `deliverSuccess`. I could instead make the converter throw or return null. The empty-string convention is already documented, though, so branching at the delivery point keeps the change small. I'll update the doc comment to match, and make the same change in `TransDetailsQueryTask`. I still need to confirm that 1011 is the right code for this case. Tests should cover a null response, a response whose JSON fails to parse, and a valid response that still delivers success.